The Robolectric tests and the screenshot tool keep calling `shadowOf(getMainLooper()).idle()` by hand, right after an activity is built with `setup()` or opened. This is boilerplate that adds noise and repeats itself. The tests should rely on the activity lifecycle to settle pending main-looper work and still check the same things.

Right now the `home()` helper builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, stores it in a local, idles the main looper, and returns it. The WebviewScreen loop in the ad test does the same idle after `setup()` before it asserts on `getLastLoadedUrl()` and on `interstitialAd`. The screenshot helper idles once more after opening home from the splash's next started activity. My reading is that these calls are left over from older looper handling. Under the paused looper mode, `setup()` and the controller lifecycle probably run posted main-thread work already, so the extra idle probably does nothing. I still need to confirm the looper mode the project uses. I'm also confirming that `open()` goes through a controller's `setup()`.

I remove only these post-setup idles. I keep the `idleFor(Duration.ofSeconds(3))` in the splash flow, because that one moves time forward past a delayed transition, and a plain `setup()` would not. After this, `home()` collapses to a single return. The existing assertions on the loaded URL and on the ad state for "yes" and "no" have to keep passing. If one starts failing, that means real deferred work was being flushed, and I would put that idle back.